When notifications are turned off, the reminder settings on the learn screen show only a generic permission banner. Users should see a clear notice that notifications are off, an explanation, and a button that takes them to the system settings, so reminders can actually be delivered.

Today, in LearnScreenLambda, when the permission notice is needed, the reminder section calls Banners.permissionBanner with a remembered onBannerClick callback, then goes on to render ReminderSettingsContent. That banner is a generic widget. It does not say that notifications specifically are off, and it does not point clearly to the system settings. I want a card in the practice screen composables (ScreenComposablesKt) that uses reminder-specific strings: a title, a body line, and an "open settings" action button wired to the same onClick. The card uses the app's surface color, medium rounding and screen padding.

I am keeping the call site the same shape: same callback, same composer, same changed flags, so only the callee and its import change. The remembered click handler and the content after it stay untouched. Once this is done, Banners is probably no longer used here; whether it is still used elsewhere needs a look. A test should check that the card appears and that tapping its button calls onBannerClick.